The side-booth screens for parking charges and exit records have no coverage in the park screen tests. A break in their list endpoints would therefore go unnoticed. Each list should answer a plain list request with a rows array, so the booth operator's tables keep loading.

The screen tests in ParkScreensTest already drive several park controllers through call(...) with get and post requests. They check either the status or the JSON they return, as the release reason test does with save, list and delete. The side versions of the parking meter and exit record screens, /parkParkingMeterSide.do and /parkRecordoutSide.do, have no test. Their list action is what the booth's grids load from, so that is what needs pinning down. The booth shift work in the entry/exit tests touches the same meter and exit data, which makes a guard on these lists timely.

I am keeping the test light. Each endpoint gets a post with an empty list parameter, and the test asserts only that $.rows is an array. The data is shared with other tests, so expecting particular rows or counts would be fragile. An empty array still passes. A failure would show that the endpoint errors or has changed the shape of its response.